On the food street list, an article's row is only checked for sitting on screen after scrolling. Nobody verifies that touching the row actually opens the article and shows its body text. Opening the article should lead to a detail screen whose web view loads the article's content, so the discover feature is covered end to end and not just as a list.

Today the test in DiscoverTest shows FoodStreetFragment in a ParentActivity and waits for "美食街", "美食干货" and "红烧肉". It finds the first RecyclerView under food_street_recycler_view and drags until "川菜里的二十四种味型" is on screen, and stops there. That proves the row renders but not that it leads anywhere. I want to touch the row that dragUntilOnScreen brings into view. Then I look at the next activity and find the web view with id talent_article_detail_webview. I assert that the page it loaded contains the paragraph "<p>麻辣、鱼香、怪味……川菜的味型远不止辣。</p>".

Under Robolectric a WebView renders nothing, so I can't look for visible text. The honest check is what was asked of the web view. Through shadowOf I read getLastLoadedUrl and getLastAdditionalHttpHeaders. I pass them to an AppHost.webPage helper that fetches the page the way the app would, and I check the body in that page. This needs helpers that probably have to be added or confirmed in AppHost: dragUntilOnScreen returning the row view, touch, next(activity) and webPage. It may also need a fake article endpoint that serves this body. One edge case is the detail screen loading HTML inline rather than by URL. In that case the last loaded URL would be null, and the helper or the screen would need a look.